The performance-tag factory on PerformanceTag is called create2, a name that says nothing about what it does or how it differs from anything else. Every payment channel flow that records device-state tags, such as the Alipay flow and the QQ Wallet channel, has to call this unclear name. We want the factory to have a plain, conventional name that reads naturally at call sites, with every caller updated so the build stays green and the tags that get recorded, and their codes, stay the same.

Today PerformanceTag exposes a static factory, create2(int tagCode), that only wraps the constructor. Its Javadoc says it is the same as the constructor and that tagCode is not checked against the CODE_ range. The Alipay flow calls it in six places. After a server error it records code 212 with withDeviceState(false), and on the success branch it records 211 with withDeviceState(true). The QQ Wallet channel does the same with 216 and 215. The "2" suffix is unclear, and it leaves readers wondering whether some other create variant exists with different semantics.

I'm renaming the method to create and keeping its body and Javadoc as they are. That way the behavior, including the unchecked tag code, stays the same. I could deprecate create2 and add create alongside it. But the method is a thin public static, and keeping both names would just prolong the confusion, so I'll do a straight rename and update every caller. Before that I need to check that PerformanceTag, or the AnalyticsRecord it extends, has no other static create(int), because that would clash at compile time. In this file every call site keeps the same code and device-state flag. Only the method name changes.

More call sites beyond the Alipay flow and QQ Wallet channel probably exist in other payment channels, so I'll search the whole project for create2 and update each one. A test should pin down that PerformanceTag.create(n) gives a tag with code n, that it accepts codes outside the CODE_ range just as before, and that withDeviceState chaining still works on the result.